Across the codebase, many helpers name their string parameter `str`, which tells callers nothing about its role. In CacheUtils, `writeFile` and `writeFileCallback` take `str` as the text to write. The parameters should get names that describe what they hold, so signatures read clearly without opening the body. Behavior must not change.

In CacheUtils, `writeFile` and `writeFileCallback` take `(dirPath, fileNmae, str)`. The only use of `str` is handing it to `osWriter.write` inside a try/finally that closes the writer. The name says the type, not the meaning. The meaning is the file content, so I'll call it `content`. This matches the rest of the sweep, where each `str` gets a role name such as `title`, `error`, `mac`, `message` or `data`.

`fileNmae` looks like a misspelling and is just as worth fixing. I'm keeping this pass to the `str` parameters so it stays a mechanical rename, and I'll leave `fileNmae` for a separate change. These are Java methods, so callers pass arguments by position and won't break. Kotlin callers cannot use named arguments with Java methods either, so I don't need to search for any that pass `str =`. Nothing in behavior changes, so no new test is needed. A quick check that the written file still contains the given text is enough.